The health archives fragment talks to its SmartRefreshLayout through one-letter calls: v(), b(true), a(true), G(false) and J(listener). Nobody reading it can tell what each one does, or whether it matches the library's documented API. Other screens that use the same refresh layout are moving to the readable names, and this one should match them. The three avatar images also go through a general image-loading call even though they only ever show a bundled mipmap. The fragment should read clearly, keep exactly the same refresh and avatar behaviour, and compile against the shared helpers.

Right now initData sets up the refresh layout with b(true), a(true) and G(false), then registers a lambda through J. That lambda reruns the sports report, step data, archive report and the other loads. The refresh is ended with v() in two places: at the end of one data callback, and in stopLoading after super.stopLoading(). The names tell me nothing. I have to go by the call sites and what SmartRefreshLayout offers to work out what each one is. v() runs exactly where a refresh should end. J takes the refresh lambda. The three boolean setters come right before it in setup.

I plan to use SmartRefreshLayout's public names: finishRefresh() for v(), setOnRefreshListener for J, and setEnableOverScrollDrag(true), setEnableOverScrollBounce(true) and setEnableLoadMore(false) for b, a and G. The pairing of the three booleans is the riskiest part. Getting one wrong would quietly turn on load-more or change the over-scroll feel. I will check that mapping against the library version the project pulls in before I rely on it. Load-more has to stay off, because this screen has no paging. The refresh lambda's body stays as it is, so a pull still runs the same four loads as the first load. The parameter name in that lambda hides the field refreshLayout. That is legal because Java lets a lambda parameter shadow a field, but I'll keep it in mind. I could also have the fragment implement the listener interface itself, as the home fragment does with OnRefreshListener. Keeping the lambda is the smaller change here.

For the avatars, the vision card, the archive report card and the sports card all call ImageLoader.loadImage with R.mipmap.pic_girl_logo or R.mipmap.pic_boy_logo. I'd rather call the loader meant for resource IDs, which is probably loadResource on the same ImageLoader. That way an int ID cannot be mistaken for a URL or some other model. The sex checks stay exactly as they are. The vision card uses "2".equals(sex1), so null or any other value gives the boy avatar. The sports card uses "2".equals(getSex()). The archive report bean compares the int 2 == sex. I won't unify them, because the beans really do carry different types. I still need to confirm where ImageLoader lives now, since neighbouring files import it from a util package instead of utils, and this fragment's imports may have to follow.

Other screens are being moved along with this one. The home fragment switches to the readable refresh listener interface, and MessageEvent becomes BaseEvent. This fragment's imports for ImageLoader and any event or util classes need checking against those package moves, or it won't compile.

A test or manual check should cover a few things. Pulling down triggers all four requests. The spinner stops both when the data callback finishes and when stopLoading runs. Dragging up never shows a load-more footer. Each card shows the girl avatar only for sex 2, and the boy avatar for any other value, including null on the string-based beans.